In the timetable view, tapping a departure can open the wrong schedule when the schedule list is not sorted by departure time, because the tapped cell's index is assumed to match the list order. The terminus legend can also sit in the wrong place under the grid, and a tap above the grid can index out of range. Taps should always open the departure that was tapped.

Right now, drawSchedules fills mMatrixSchedules with a running counter, schedulesGlobalIndex. That gives each cell an index in the order the cells are drawn, which follows the SparseArray's ascending-hour order. onTouchEvent subtracts 1 and looks the result up in mSchedules, so it only works when mSchedules happens to be sorted by departure already. I would rather store the schedule's real position, mSchedules.indexOf(schedule) + 1, than sort the list or keep a second list. Zero still means an empty cell, and the index is now correct whatever the list order. indexOf is linear per cell. That is fine for a timetable. It uses equality, though, so if two schedules compare equal it returns the first one. Equality on the schedule type probably needs a look.

drawTerminus currently offsets mRowBounds by one full row height. That only lands right below the grid if the last hour row was exactly mRowHeight tall. I set top to the previous bottom and bottom to top plus mRowHeight instead, so the legend starts exactly where the grid ends and is one row high. In onTouchEvent a negative row is possible and would throw, so I return super.onTouchEvent for row < 0 as well. A test should feed unsorted schedules and check that tapping a cell resolves to the right schedule, and that a tap above the grid falls through to the default handling.